In getLastShowMenuTime, the local that holds the stored "menu dialog already shown" flag is named `measurementTime`. That name suggests a timestamp, but the value is a boolean. Rename it so the method reads correctly, and keep its behaviour exactly the same.

getLastShowMenuTime starts a Boolean local as false. When getAccount returns a non-null account, it reads a preference keyed by LAST_SHOW_MENU_DIALOG_TIME_V2, the gameId and the account name, with a default of false. It then returns the negation of that value, so the caller gets true when the menu dialog should be shown. The local is named `measurementTime`, and the method name and the key constant also talk about time. That wording probably dates from when this stored a timestamp. Today it stores only whether the dialog has been shown, so anyone reading the negation has to stop and work out what is going on.

I'll rename the local to `hasShown`. With that name, `!hasShown` reads as "show it if it hasn't been shown yet." I'm keeping the method name, updateLastShowMenuTime and the key constant as they are. Renaming them would touch callers and change the stored key, and a new key would drop the flags users have already saved. There is no logic change, so existing tests, if any, still apply: no account means true, a stored true means false, and no stored value means true.